The analytics module's public API has been renamed, and the app modules have to follow it. Calls still go through the old objects and method names. Examples are Analytics.logEvent, AmplitudeWrapper.trackFirstBooking and AmplitudeWrapper.logSubscriptionInfoOpened. Those calls no longer match the API, so the app won't build against it. Screens such as the name/surname bottom sheet should keep reporting the same events under the renamed API.

This dialog logs "Name/Lastname Viewed" through Analytics.logEvent once its views are set up. On submit, when it was opened from a first booking, it calls AmplitudeWrapper.trackFirstBooking. The analytics API now exposes Analytic and AnalyticWrapper instead. Generic module events go through sendModuleEvent, and the first-booking hook is trackFirstBookingCompleted. Because the old names are gone, this file only needs its imports and the two call sites swapped. The event string stays exactly the same, and so does the isFromFirstBooking condition.

I won't add a compatibility alias or typealias in the analytics module. Other screens are already being moved to the new names: StudioClassesFragment, TrialSubscriptionScreen, ShareReferralPromocodeScreen and DeliveryGiftFragment. Moving every caller keeps a single vocabulary. Other renames land in the same pass, such as logAction becoming trackAction, AnalyticsAction becoming OldAnalyticsAction with reportOldAction, and CityStorage becoming UserSession. Some names don't change, like trackPromocodeAction and logOpen. I still need to search the project for remaining Analytics and AmplitudeWrapper references. For a test, I'd pin down that opening the dialog sends "Name/Lastname Viewed" once. Submitting with isFromFirstBooking true should fire the first-booking event, and submitting with it false should not.